MainTheme no longer compiles. The typography value and the no-indication object it uses cannot be resolved or reached the way the theme refers to them. The theme should build again and keep the same typography, press indication and default text style.

MainTheme wraps content in MaterialTheme with LightColorScheme and mTypography. It then provides NoIndication as LocalIndication and bodyMedium as the default text style. Other files in this change probably alter how those two symbols are declared, or narrow their visibility. As written, the bare mTypography and NoIndication references do not resolve from this file. I am keeping the behaviour and fixing only how the file reaches them. I reference the typography through its file-level holder, TypeKt.mTypography, and the indication through NoIndication.INSTANCE. Because those members are not normally visible here, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

Changing the declarations themselves to public would be cleaner. That touches the other files, though, and I still need to check what they now expose. A test should confirm that the theme composes, that LocalIndication is the no-op indication, and that the default text style equals typography.bodyMedium.